The quick-buy screens mix up data from different shops. A merchant with several shops sees other shops' goods, categories, tables and orders, and the dashboard goods count includes other shops' products. Each screen should show only the records belonging to the currently chosen shop. Otherwise counts, menus and order lists are wrong whenever an account has more than one shop.

Right now the fake backend state that the tests seed, such as the categories, products and tables built by AgentOrderTest.menu and the goods helper, carries no shop identifier. Code reading that state therefore has nothing to filter on, and it probably shows every record regardless of the chosen shop. The fix I am about to make in the app scopes lists and counts by shop. Once it is in place, fixtures without a ShopId would be filtered out and the existing menu tests would break. So every seeded category, product and table gets 'ShopId':2001, which is presumably the shop the test driver selects. The same goes for the extra Soups category in GoodsTest and the waisong and scan orders in OrderHubTest.

I am tagging each record rather than relying on a default shop. Treating a missing ShopId as a match would hide exactly the leak I want to catch. The key new check is in QuickBuyTest.dashboardShowsTheChosenShop. It replaces the products with a single product of shop 2002 and still expects the goods count to read "0". That pins down that foreign goods are excluded.